The player listener names in the find-video screen say nothing about what the listeners do. OnEventListener only reports that a source is prepared. OnDataListener only reports that playback finished. NoOpPlayerListener is not a no-op, because VideoSizeTask reads the activity from it to store the video size. The fields eventListener, dataListener and eventListener2 are just as vague. So are the weight-report callback and a parameter named context2. Anyone reading or changing the playback flow has to trace each name back to see what it means. The names should state their purpose, and behaviour must stay exactly the same.

Today BasePlayer has three listener slots: eventListener, dataListener and infoListener. notifyPrepared calls eventListener.onPrepared, and notifyCompletion calls dataListener.onCompletion. In FindVideoActivity, playbackListener (an OnEventListener) starts playback when the screen is resumed and starts the progress loop. stateListener (an OnDataListener) seeks back to 0 when playback completes. noOpListener is a NoOpPlayerListener that holds the activity. VideoSizeTask casts infoListener to that class and writes videoWidth and videoHeight into the activity. ExoPlayerController also has a field eventListener2 for its internal PlayerEventListener. That name clashes in meaning with the inherited eventListener slot, even though the two are unrelated.

The cause is plain naming drift. Several types and fields are named after the wrong concept, or have a numeric suffix. So I rename by role. OnEventListener becomes OnPreparedListener and OnDataListener becomes OnCompletionListener, with matching fields preparedListener and completionListener. NoOpPlayerListener becomes VideoInfoListener, eventListener2 becomes playerEventListener, and FindWeightReportCallback becomes WeightReportCallback. I considered folding the two callbacks into one richer listener interface. The slots are separate and each has a single method, though, so keeping their shape and only fixing the names is the smallest change that removes the confusion without touching behaviour.

The renames reach several files. The two interface files under listener move. BasePlayer changes its fields, its notify methods and the docs on those methods. It also renames its constructor parameter from context2 to context, which means the assignment has to use context.getApplicationContext() on the parameter rather than the field. ExoPlayerController renames its field. In its onPlayerError I can inline the redundant locals and drop the Objects.requireNonNull call on ExoPlayerController.this, since this is never null. Its format logging can compare against Format.NO_VALUE instead of the literal -1. The value is the same, but the meaning is explicit. VideoSizeTask updates its cast and can read fields directly. Its unchecked cast stays as it is, so any other OnInfoListener still throws. In the activity, the wiring in the surface setup assigns the renamed fields, the initialized guard uses playerEventListener, and the weight report builds WeightReportCallback. Any other references to the old names, such as other players or subclasses, still need a search, because the old names will no longer compile.

A test should pin down that nothing observable changed. Preparing a source while the activity is resumed starts playback and the progress message. Completion seeks to 0. A video size change still updates videoWidth and videoHeight on the activity and sends the size message. Internal listeners are still added only once per player.